The view-binding classes in the app use two different lookup helpers. Some import ViewFinder from `bindings.internal` and others from `binding.util`, and for typed lookups some call `findRequiredView` and others call `findRequiredViewAsType`. They should all use ButterKnife's own internal helper in one consistent way, so the bindings agree with the `butterknife.Unbinder` they implement.

ProjectsReportComponent_ViewBinding imports ViewFinder from `bindings.internal`. It binds chartProjects as a PieChart and tvTitle as a TextView by calling `findRequiredView` with a class argument. The action-bar bindings use a different ViewFinder from `binding.util`. There, a typed lookup goes through `findRequiredViewAsType`, and `findRequiredView` without a class is used for plain View fields such as vDelimiter. These classes already implement `butterknife.Unbinder`. I will point every binding at `butterknife.internal.Utils` and use its two-method convention: `findRequiredViewAsType` when a class is passed, and `findRequiredView` when only a plain View is needed. That removes the split and makes the call form match the arguments. The alternative is to keep one of the custom ViewFinder helpers, but that leaves us maintaining a parallel helper next to the library the bindings are already built on.

In this file both fields are narrower than View, so both calls become `findRequiredViewAsType`. The ids and the "field '…'" description strings stay exactly as they are, because those strings probably end up in the error message when a view is missing. The same rewrite applies to the other component and action-bar bindings, and to the remaining files. Once none of them use it, I should check whether the old ViewFinder classes can be deleted. A test should inflate the layout and confirm that the chart and title fields are non-null. It should also check that a layout missing one of the ids fails at bind time and reports the field name.